The transit-map test in NeedToKnowFragmentTest, which checks that the map image appears after its progress bar hides, does not reliably see the picture appear. The image is only loaded once the view's size is known, and that size comes from a layout pass on the main thread. The test should let main-thread work run while it waits, so the check passes reliably instead of depending on timing.

Right now the test waits with TestData.waitFor until the pb_transit_map progress view is GONE. It then calls waitForScreen from FavoritesTestSupport until iv_transit_map has a non-null drawable. The loader sizes the picture to the view, so it needs the view's dimensions, and those only exist after a layout pass. Under Robolectric that layout, and probably the drawable being set, are queued on the main looper. If the waiting loop never advances that looper, the drawable may never show up. I'm not sure how waitForScreen polls, so it probably doesn't advance the looper in a way that works here.

Inside the TestData.waitFor predicate I'll advance the main looper a little on each poll with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then check the drawable. Small steps let queued layout and load callbacks run between checks without jumping far ahead. I'll add a comment saying why the looper has to move. With this change the test no longer uses waitForScreen, so its static import goes, and I add imports for Looper and java.time.Duration. Nothing outside this test needs to change. The test still checks only that the drawable ends up non-null.